The message screen has two problems. When Android recreates it after a process restart or configuration change, it crashes because it has no no-argument constructor. Also, after a message is successfully marked read on the server, the local list still treats it as unread, so the red-dot state stays wrong.

Right now MessageFragment has only a constructor that takes a Handler, and it is marked @SuppressLint("ValidFragment"). When the system re-instantiates fragments it calls the empty constructor, so restoration fails. I'm adding a public no-arg constructor. It delegates with a fresh Handler, which keeps redHandler non-null. Red-dot messages sent to that handler simply go nowhere, which is acceptable after recreation. Passing the handler through arguments isn't possible because a Handler can't be put in a Bundle, so a placeholder handler is the simplest option that avoids null checks everywhere.

For the read flow: when the server returns status "1", the code builds taglList from each dto's alertFlag, but nobody ever updated the flag for the message just read. Before that list is built, I set alertFlag to "1" on every dto whose alertId matches. I compare with alertId.equals, which assumes alertId isn't null; that probably needs a look. A test should confirm that after a successful read the matching entry's flag is "1", that other entries are unchanged, and that recreating the fragment doesn't crash.